The image slider misleads people in two ways. When loading the images fails, the retry message is backwards: with no connection it shows the "server offline" text, and with a working connection it says there is no network. Saving an image always ends with a "download successful" toast, even when the save failed. Each message should match what actually happened. Image downloads also use a hard-coded upload address that is separate from the app's other server settings, so changing servers means finding and editing this screen too. It should use the same configured base address as the rest of the app.

Today `onRequestFailed` checks `NetworkCheck.isConnect(slider)` and, when the device is connected, shows `msg_no_network`. Otherwise it shows `msg_offline`. That is inverted. If we are connected and the request still failed, the server side is the problem and `msg_offline` fits. If we are not connected, `msg_no_network` is the right text. I only need to swap the two branches. The condition itself stays as it is.

In `ImageDownloadTask`, `onPostExecute` casts its result to a String but ignores it. After 3000 ms it always toasts `download_success` and dismisses the progress dialog. The background step writes the file and runs `MediaScannerConnection.scanFile`. Any exception is caught and printed, and the step probably falls through to a null result in both the success and failure cases, so the caller cannot tell them apart. I will return `file.toString()` at the end of the try block, after the scan call. I will then choose between `download_success` and `download_failed` depending on whether the string is null. An exception anywhere in the try, including during scanning, therefore counts as a failure. The delayed dismissal stays as it is. The `download_failed` string resource still needs to be checked or added.

The download URL is built from a literal upload base plus `image_name`. I'd rather take the base from the app's shared `Constant` class, through an upload-URL accessor, than keep a second copy here. The new news activities also live in that package, so the configuration probably belongs there. I still need to confirm that the accessor returns a base with a trailing slash, because the image name is appended directly. For tests, I would check that the connected and disconnected states each pick the intended message. I would also check that a forced write exception produces the failure toast while a normal save produces the success toast, and that the request URL equals the configured base plus the image name.